The transitions code builds on app-local unit types (Dp, FloatWrapper, PackedFloatPair) instead of Compose's own unit types. It should use Compose's Dp and DpOffset directly so values work with Compose APIs without conversion. Existing call sites that turn a float into a Dp value must still compile and return the same number.

This file collects small internal extensions that bridge into library types: Koin instance factories, an enabled property on JsonBuilder, and NodeImpl.node, which returns the wrapped DOM node. The transitions file is moving from app.units.Dp, FloatWrapper and PackedFloatPair to androidx.compose.ui.unit.Dp, with FloatWrapper aliased to Dp and PackedFloatPair aliased to DpOffset. Call sites there probably reach the raw float through a Dp companion-level call, and Compose's Dp offers nothing under that name. So I plan to add an internal extension on Dp.Companion, here with the other shims. It takes a Float and returns it as is. Because FloatWrapper now aliases Dp, the same call made through that alias should also resolve.

I could instead rewrite every call site to construct a Dp and read its value. But an identity function keeps those call sites unchanged. Special values such as NaN, which Dp.Unspecified uses, and infinities must pass through untouched. A test should check that exact identity, including NaN and negative numbers. I still need to check for other uses of app.units types elsewhere.